EntityTextBinding2 and the other hand-written binding classes mark their nullability with @Nullable3 and @NonNull3, annotation types whose purpose is unclear and which standard tooling does not recognise. Lint, IDE null checks and Kotlin callers therefore get no nullability information for the binding fields, constructors, setVariable or setEntity. The classes should use the standard AndroidX nullability annotations, applied to exactly the same places, so the existing contracts become visible to tools and callers. Runtime behaviour must not change.

In this class, the static sIncludes and sViewsWithIds fields carry @Nullable3, and the mLayout and mText view fields carry @NonNull3. So do the bindingComponent and root parameters of the two-argument constructor and the variable parameter of setVariable. The Entity parameter of setEntity also carries @Nullable3. The intent is clear, since sIncludes and sViewsWithIds are assigned null in the static block and setEntity handles a null field by dropping the listener. But the annotations are unusual types that analysers and Kotlin interop probably do not understand, so the contract does nothing in practice.

I plan to switch to androidx.annotation.Nullable and androidx.annotation.NonNull, importing them next to the existing androidx.databinding imports. Each annotation goes in the same position, with the same meaning it has now. I don't want to drop the annotations, because that loses real information. A local rename would keep the same problem. The AndroidX pair is what the data binding library itself uses, so lint and Kotlin pick it up. The k51 parameter type and everything else in the constructors stay exactly as they are, and only the annotations move. The ServiceWarrantyBinding, VoiceItemBinding, StickerItemBinding and ItemListVideoWaitingJoinBindingImpl classes get the same swap. I still need to look over the rest of the project for leftover uses, and check whether the old annotation types can then be deleted.

This is a compile-time-only change. Registration order in setEntity, the dirty flags and the variable dispatch must stay as they are. A check should confirm that the module builds, and that no reference to Nullable3 or NonNull3 remains in the converted files. It should also confirm that setEntity(null) and setVariable with an unknown id behave as before.